The helpers for orientation checks and small view tweaks are split across separate utility classes, such as OrientationUtils and ViewUtils. The video playback pages call both, sometimes in the same file, and one class even holds a view-insertion helper that has nothing to do with orientation. Maintainers want each landscape/portrait check, selected/checked toggle and view insertion in these screens to come from a single view helper. The goal is one obvious place to look and fewer imports. What users see must not change: the speed panel, analytics codes 12/11 and back-press handling behave as before.

In this offline activity, every orientation decision goes through OrientationUtils.isLandscape(orientation). That covers the speed button (panel in landscape, SpeedUtil step in portrait), the analytics calls that report 12 for landscape and 11 otherwise, the traffic-saving setup for interactive episodes, the subtitle switch and course-selection logging, showSideInfo's isLandscape flag for the exercise presenter, and onBackPressed, which finishes in landscape and calls onBackInPortrait otherwise. The logic is fine. The problem is where the helper lives.

The project is moving these small static helpers into one view helper class. The sibling files show why: the top bars import both OrientationUtils and ViewUtils just to call isLandscape and setSelected/setChecked. ChatPanelController uses OrientationUtils.addView, a view-insertion call that doesn't belong under orientation. LiveActivity calls an unclearly named OrientationUtils.b to attach the top bar. Keeping two or three classes for what is really "view-level helpers" leaves callers guessing where things live. So I'm switching this activity to ViewHelper.isLandscape and swapping the import. There is no behavioral edit.

I could keep OrientationUtils and have it delegate, or leave this file alone. But the other OfflineActivity, LiveActivity and the bar classes are all moving to ViewHelper together. A delegating shim would leave two names for the same check and invite drift. Renaming every call site is mechanical and keeps one source of truth. The one thing I must preserve is the semantics: ViewHelper.isLandscape(int) has to return the same result as the old call for every orientation value this activity passes. The overload taking Resources, which ChatPanelController uses, also has to survive. I'll look at ViewHelper to confirm both overloads exist and match, along with isPortrait, addView, setSelected and setChecked.

Edge cases are few but worth naming. The analytics ternaries must still map landscape to 12 and everything else to 11. onBackPressed must still fall through to onBackInPortrait for any non-landscape value. I also need to make sure no call site in this file is left on the old import, or it won't compile. Every other user of OrientationUtils and ViewUtils probably needs the same switch too, including files I'm not touching directly. Whether those old classes can then be deleted still needs a project-wide search.

For tests, I'd pin ViewHelper.isLandscape and isPortrait against the orientation constants the activities use, including the Resources overload. A small activity-level check could confirm that a landscape back press finishes the activity and a portrait one doesn't. It could also confirm that the speed button opens the panel only in landscape. Beyond that, a clean build across the video module is the main guard for a rename like this.